The dilemma data layer's update callables still run against a home-grown persistence wrapper (SharedStatement, SqlDatabase, SqlStatement, core.Unit) instead of Room and androidx.sqlite. The goal is for them to use Room's shared statements, RoomDatabase transactions and kotlin.Unit. That lets them plug into the Room-generated DAO code and database the rest of the app already builds on, and keeps their update behaviour unchanged.

UpdateArgumentCallable takes the argument update statement from DilemmaDaoImpl and acquires it before the transaction. It binds name and value as text, or as NULL when they are null, then binds timestamp and id as longs. Inside a transaction on owner.database it runs the update and returns core.Unit.INSTANCE, and the finally block ends the transaction and releases the statement. All of that is typed against the old wrapper. Its bindString puts the value before the index, and the update call is executeUpdate. Neither matches SupportSQLiteStatement, which expects bindString(index, value) and executeUpdateDelete.

I am moving the whole package at once: the sibling callables, ArgumentDeleteQuery and DilemmaDeleteAdapter. That way DilemmaDaoImpl's fields and its database can be Room types everywhere, and I am not writing an adapter layer around the old API. The bindString argument swap is the easiest thing to get wrong here. If the arguments come out reversed, it fails to compile or binds the wrong thing. The null branches, parameter positions 1 to 4, acquiring before the transaction, releasing after it, and returning Unit all stay the same. DilemmaDaoImpl's argumentUpdateStatement still needs a check that it is a SharedSQLiteStatement. A test should update a row with a null name or value and confirm it is stored as NULL, that the other columns match id and timestamp, and that the statement is released even when the update throws.